Screens opened during a test keep running after the test ends, and their timers carry over into the next test unless each test class remembers to shut them down. Today only some classes do this, and only for screens they built themselves, so any screen started another way keeps its timers alive. Every screen a test leaves open should be wound down at the end of each test, the way Android would when the screens are left. Wait conditions on messages and images received by the server should also not break when more than one arrives.

Right now RoleSelectionTest keeps its own list of ActivityControllers. Its helper that follows a started intent adds each built screen to that list, and tearDown calls pause().stop().destroy() on each one before AppHost.stop(). WorkorderVoiceTest does the same for its single screen field. Other test classes do nothing, and any screen not built through those paths is never torn down. Also, a controller that a test has already paused, stopped or finished would be pushed through pause/stop/destroy regardless of where it actually stands.

I want the cleanup in one place, and AppHost.stop() is the natural spot because every test already calls it. In startAndroidParts I can register Application.ActivityLifecycleCallbacks on the application. These record each live activity with a level: created, started or resumed. Paused and stopped move it back down a level, and destroyed removes it. stop() then goes through a copy of that map with the Instrumentation from InstrumentationRegistry. It pauses only what is resumed, stops only what is at least started, destroys everything left, and clears the map. This follows each screen's real state instead of assuming it is resumed. It also catches screens however they were built, so the per-test lists, the controller import, and WorkorderVoiceTest's teardown can all go. A LinkedHashMap keeps the teardown order predictable.

The strict waits such as received("image").size() == 1 are fragile. If a duplicate upload lands between polls, probably from a retry, the condition never holds and waitFor times out. Those waits become !isEmpty() in this file and in WorkorderTest, MessagingSettingsTest and BackgroundTest, and the following get(0) assertions stay as they are. A test should check that a screen left resumed at the end of one test no longer fires timers during the next.